When a planting can't be found, its detail screen shows a "Not found" error, but the small icon button beside that error carries no name. Readers and tests can't identify it as a way out. It should be named Back and leave the screen, and a Retry that still finds nothing should keep the error in place.

Today IconBadge opens a "button", wires onClick to the action it was given (back), and adds an image leaf, but sets no text. Nothing labels it, so it is anonymous in the UI tree. A device test can't address it, and a reader has only an image to go on. I'll give the button the string R.string.back, the same text the top bar's back presumably uses. I'm not adding a separate label parameter because the badge is only ever handed the back action here.

Because the top bar also has a Back, the badge is the second match, and the test taps "Back @2". The test opens an all-zeros planting id and waits for "Not found". It checks that Retry is offered and the normal "Quick note" content is absent. After Retry the error must still show, and after tapping the badge the error must be gone.